The tag input layout's configuration fields and setters have misleading names. The tags' fallback text colour is stored as `tagIndex` and set through `setTagIndex`. The selected-tag background colour is called `tagColor`. The remove-button image name is called `hint` and set through `setHint`. Anyone configuring or reading the tag views is misled about what each value controls. The names should say what the values actually do, and behaviour must not change.

In `TagView`, a selected tag's background uses `layout.tagColor`, unless that field still holds the sentinel -16777215, in which case the colour comes from `ColorHelper.fromARGB(color).getSelectedColor()`. A label whose tag text colour is -9999 falls back to `layout.tagIndex`. The remove button loads its drawable by the name in `layout.hint` and otherwise uses the default resource. So "index" is really a colour, "tagColor" applies only to the selected tag, and "hint" is an icon name. I'll rename the fields in `TagInputLayout` to `tagTextColor`, `selectedTagColor` and `removeIconName`. The setters become `setTagTextColor`, `setSelectedTagColor` and `setRemoveIconName`, with javadoc that says what each one does. The release code that nulls the icon name also uses the new name.

I'm keeping the default values and both sentinels exactly as they are: -1, -16777215 and -9999. The work is a rename only. Callers of the old public setters probably exist elsewhere and need a search-and-update. Keeping deprecated aliases is possible, but this is clearer. While I'm here, I'll rename the `absentView` parameter in `FocusChangeWrapper` to `view`. A test should confirm three things. Each setter still affects the right visual. The selected-tag fallback still happens when the value equals the sentinel. A tag with -9999 text colour picks up the layout colour.